The screen tests that drive MainActivity explain what they cover in terms of issue numbers and job numbers: "Issue 10 … (job 4)", section dividers like "// job 22 ---", test names like job47_…, and comments like "// Job 31". Those numbers belong to a planning list that readers of the test code don't have, so they tell nothing about what a test checks. The comments, section headers and test names should instead describe the behaviour in plain words, such as "register" or "reset the password", so anyone can see what each test covers without outside context.

In the account screen test, the class KDoc says it covers "Issue 10 from MainActivity" and attaches a job number to each feature: register (4), reset the password (5), the push switch (8), the web-page sheet (9), "How LorleVia works" (10), saved cards and adding a card (22). The section dividers inside the class say only "// job 4 ---", "// job 5 ---" and so on. A reader has to go back to the KDoc, or to an outside list, to learn what a section is about. The feature names are already written in the KDoc, so the fix is to use them directly.

I'll keep the KDoc's feature list and the pointer to SignInScreenTest for sign-in and the name change, and drop only the issue and job numbers. Each divider takes the matching feature name: register, reset the password, the push switch, the web-page sheet, How LorleVia works, saved cards. I'll pad each divider with dashes so it keeps its current width and the file still reads evenly. I could have kept the numbers next to the words, but that keeps a reference nobody can look up. Renaming the test methods in this file isn't needed, because their names already describe the behaviour.

The same cleanup has to happen across the sibling screen tests, or the convention stays half-applied. The KDocs of SignInScreenTest, ClientPagesScreenTest, CoachesScreenTest, ClientScreenTest, BookFlowScreenTest and CoachSessionsScreenTest, and the coach booking-requests test, lose their issue and job references. CoachSessionsScreenTest has "// Job NN" comments above its tests. Most can simply go, since the test names already say what they check. The two that carry extra meaning become "A new place, for this session only" and "The checked mistake". MessagesScreenTest has test methods prefixed job07_, job47_ and so on, and those prefixes should be stripped. CoachSessionsScreenTest uses @FixMethodOrder with NAME_ASCENDING and letter prefixes like a_ and c2_, which order its tests, so those prefixes must stay. The MessagesScreenTest KDoc says each test registers its own client, so dropping the job prefixes there shouldn't change any dependency between tests. It's still worth checking whether that class also has a method-sorting annotation.

This change touches only comments and names, so no new test is needed. The existing tests should compile and behave exactly as before. A search for "job" and "Issue" across the test sources afterwards should confirm nothing is left.